Starting a suspend lambda with a receiver in LeadWaScreensKt casts the block through an opaque helper, `y_2.d(2, block)`, that hides intent and ties this file to a poorly named internal class. The arity check should go through the standard Kotlin runtime helper so it is readable and clearly shows what it verifies.

Right now the function reads the completion's context with `completion.r()`. It wraps the completion in `z4.e_2` when the context equals `y4.i_2.e`, and in `z4.f_2` otherwise. It then calls `y_2.d(2, block)` and invokes `block.m(receiver, continuation)`. The `y_2.d` call is probably a pre-cast check that `block` is a function of arity 2, but the name says nothing about that. It also pulls in a dependency on `K4.y_2` whose purpose is unclear.

I will call `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)` from kotlin.jvm.internal instead and drop the `K4.y_2` import. The arity stays 2 and the continuation logic does not change. I still need to check whether `y_2` is used anywhere else before touching it. A test should confirm that a two-argument block still runs and resumes the completion on both the empty-context and non-empty-context paths.